When an ad adapter fails to display, the mediator becomes free for new checkInventory or showAd calls, but it keeps holding on to the failed adapter. A later finish callback from that failed show can then be taken as belonging to the current flow. Such late callbacks should be ignored.

In mediateAdapterFailedToDisplay, the code checks that it is on the main looper and calls setIsBusy(false) so new requests go through. It then builds an AnalyticsEvent from the error. The comment says mCurrentAdapter is deliberately left untouched. That is the problem. After a display failure, the adapter that failed is still recorded as current. If it later reports a finish, any code that matches the reporting adapter against mCurrentAdapter will probably still treat it as live, even though this show has already been abandoned.

The fix is to set mCurrentAdapter to null at the same point where busy is cleared, and to update the comment to match. I still need to check that the finish handler actually compares against mCurrentAdapter, and that nothing after this point in the failure path, such as the analytics call or listener notification, reads it. A test should fail a display, then send a finish from that same adapter and confirm it is ignored. It should also confirm that a new showAd is still accepted afterward.